When a group is added, the code that creates its per-volume-group disk bandwidth records is written out inline, and the same logic probably exists elsewhere in the repository class. Copies can drift apart, so a fix in one place may miss the other. This path should use one shared routine, with no change in behaviour.

Today, after the other records for a new group are created, the method checks hasDbwRecords() and that hier is not IPrmCfg.PRM_GRP_PSET. It then walks getDbwVgs(). For each volume group name it skips the name if lookupLocal already finds a PRM_CFG_DISKBW cfg keyed by vgName + group. Otherwise it marks any parent cfg keyed by vgName + parentGroup as PRM_GRP_HIER and saves it with modCfgLocal. It then adds a new cfg with that group, path vgName and entitlement 1.0F, and sets changesMade. I want this whole block handled by a single addDbwRecords(parentGroup, group, hier) helper. I still need to check whether that helper already exists in the file or whether I have to write it.

The helper must keep the outer guard, including the PSET exclusion. It must return true only when at least one record is actually added, so that changesMade behaves as before. A volume group whose record already exists must stay untouched. A test should add a group under a parent that already has DISKBW records and check three things: one child record per volume group at entitlement 1.0, the parent switched to hierarchical, and no duplicates or reported change when the group is added a second time.